With no selection listener attached, tapping an option in the answer popup does nothing and the dialog stays stuck on screen. This happens, for example, after the fragment is recreated. A tap should always close the popup. Also, whether the mouth-cup option is shown is lost when the dialog is recreated after a configuration change, so the popup comes back wrong.

Right now onClick reads the view id and, in each branch, only acts if popSelect is non-null. According to the existing comment, with no listener a tap does nothing and the dialog stays open, and dismiss runs before the callback. When the system recreates the DialogFragment, the listener is probably not restored, because it is set from outside. The user then faces a popup that ignores taps. I'll add an early check at the top of onClick: if popSelect is null, dismiss and return. The per-branch null checks can stay. I'll update the comment so it says a tap only closes the dialog.

The showMouthCup field also only lives in memory. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with the current value as the default. A test should recreate the dialog and check that the mouth-cup visibility persists. It should also check that a tap with no listener closes the dialog.